The work record class carries pairs of flags that mean the same thing. Exported is stored twice, and "free for members" is stored separately from "purchased". Callers set one flag of a pair and read the other, so the record's state drifts. The record is being trimmed to one flag per meaning, and the export screen must follow. It should also stop failing when a work has no list of voices, and its pricing comment should point at the screen that actually saves works.

ExportActivity reads several overlapping fields of DensityProvider. When it decides whether the export screen should ask for payment, it reads both isVipFree and purchased, and both isExported and exported. After a successful export it sets isExported and exported together. The record is being trimmed so that purchased also covers "free for members" and exported is the only exported flag. That means isVipFree and isExported go away, and every reader and writer has to move to the surviving field. Here that is a straight substitution. The condition keeps its remaining terms, and the post-export path sets only exported before handing data back in the result intent. Other screens, such as MusicPlayerActivity2's message handler and its export path, make the same switch. Any remaining uses elsewhere in the project still need a look, because they would stop compiling.

The other fix is in how the price is found. The code checks anchorIds.isEmpty() directly, so an anchorIds of null throws before the fallback to anchorId can run. The field defaults to "", but a deserialized or older record could carry null. StringUtils.isEmpty covers both null and empty, which is why I use it instead of adding a second inline check. The comment on the lookup should name TTsSettingsActivity2, since that screen saves works with this first-anchor-and-length price, rather than PayCenterActivity2.

A test should cover three things. A work with a null anchorIds gets its price from anchorId. A work marked purchased or exported does not trigger the charge prompt. After an export, the returned data has exported set to true.